On the profile screen, a sent or received surprises tab whose page is created after its list has already loaded stays empty. The profile only pushes lists to pages that exist at that moment. A late-created tab should show the surprises already loaded, so users don't see a blank tab.

Today updateVideoLists walks the fragment's childFragmentManager.fragments and hands the list only to list views that are already children. Its own doc comment says a page not yet created misses the update. The list lives in profileViewModel (sentSurprises and receivedSurprises), but nothing replays it to a page that appears later. That is typical for a pager that creates pages lazily. I don't want to make the pager keep every page alive or buffer updates in the profile fragment. Instead I'll let the page pull on creation. ProfileFragment gets a small accessor that maps the ProfileVideoListType to the matching LiveData's current value.

SurpriseListFragment then calls it after setting its adapter, via a safe cast of parentFragment, and submits the items if any. The accessor returns null when nothing has loaded yet, and a non-ProfileFragment parent is skipped. In both cases the page waits for the normal push. I'll update the doc comment to match. A test should create a tab after the list loaded and assert that it shows those items. It should also check that an early-created tab still receives later updates.